The cloud download task no longer fits the shared download base class or the downloader library. The library now hands callbacks a different task type through a new listener interface. The base class is now typed over the item it hands back and no longer declares several of the methods this class marks as overrides. Separately, when a saved transfer status is read back, codes 1001, 1003, 1005, 1006 and 1013 are not turned back into their internal states, so restored downloads can come back wrong. The class should build against the current library and base class, and those codes should restore correctly.

Right now the abstract cloud `DownloadTask` holds its live download as a `DownloadCall`. Its inner `DownloadCallback` implements `DownloadListener`, and every callback takes a `DownloadCall`: `onStarted`, `onConnected`, `onProgress`, `onError` and `onCompleted`. Each one logs `call.request()` details and stores the call back into the outer `call` field. The class extends a raw `BaseDownloadTask`, returns a `TransferItem` from `getItem()`, and marks `getTitle`, `getMimeType` and `getProgress` as overrides.

The downloader library now reports through `DownloadListener2`, and its callbacks receive `it.ixnenex.downloader.DownloadTask` instead of `DownloadCall`. So I retype the `call` field and every callback parameter to that type. The library's class has the same simple name as this class, so I use the fully qualified name. Importing it would clash with our own `DownloadTask`, and `DownloadTask.this.call` in the callbacks has to keep meaning the outer class. The callbacks still call `request()` on the object and store it in `call`. I am assuming the new type exposes `request()` with the same getters, and I need to check that when building.

On the base-class side, I parameterize the superclass as `BaseDownloadTask<CloudServiceCredentials>` and change `getItem()` to return `CloudServiceCredentials`. The body, `return this.asTask()`, stays the same. That only compiles if `asTask()` returns something assignable to `CloudServiceCredentials`, and this class implements that interface, so it probably does, but I need to confirm it. `getTitle` and `getMimeType` lose `@Override` because the base type apparently no longer declares them. The methods stay, since other code may still call them. The percentage method keeps its body but has to be named `getRetryCount` to match what the base type now declares abstract. That name is odd for a progress value, so anything that called `getProgress()` on this class needs a look. `M3u8DownloadTask` makes the same rename, which fits this reading.

The status fix is small. The method that translates a transfer code (`mapped`) back into `state` already sends 1012 to state 4. Codes 1001, 1003, 1005, 1006 and 1013 have no branch of their own at the end of it, so a task restored with one of them may keep the wrong internal state. For these five codes the internal state is just the code minus 1000, so one condition sets `state = mapped - 1000`. I considered mapping all codes that way, but 1012 to 4 shows the offset rule does not hold in general. I keep the rule to an explicit list and put it after the 1012 check. The codes don't overlap, so the order doesn't matter.

Other files move with this. `M3u8DownloadTask` extends this class and renames its status hooks to `mapStatusToCode` and `setStatus`, and its `start` to `start2`. It also drops `@Override` from methods the base no longer declares. The browser code imports `BrowserDownloadTask` instead of a `DownloadTask`. Anything else that implemented `DownloadListener` or held a `DownloadCall` has to move over too.

A test should feed each of 1001, 1003, 1005, 1006 and 1013 into the status setter and check that the state becomes 1, 3, 5, 6 and 13. It should also check that 1012 still gives 4. A second check should drive `DownloadCallback` with a library task object through start, progress and completion and confirm that the outer `call` field ends up as that object.